The quiz screen in landing_test builds its small display strings in a roundabout way. The question counter such as "1/20" and the final score such as "85 %" are assembled through explicit StringBuilder chains, and the score one is also wrapped in a pointless String.valueOf. The lists of shuffled row indexes box each int by hand with Integer.valueOf. This makes simple lines hard to read and out of step with sibling test screens being tidied the same way. The code should read plainly while showing exactly the same text and ordering behaviour as today.

Right now landing_test sets the progress counter by appending intFlotant, "/" and 20 to a new StringBuilder and calling toString. It does this once at setup and again in the click handler after intFlotant is incremented. The score is set in four end-of-test branches the same way: proc, then " %", through a StringBuilder whose result is passed through String.valueOf even though it is already a String. The index lists numbers and numbersA are filled in loops that call Integer.valueOf(i) before adding. None of this is wrong. It is just noise, and it hides what each line actually puts on screen.

The fix is to use the language's own features. String concatenation such as intFlotant + "/" + 20 or proc + " %" gives the same string the explicit builder gave. For an int followed by a String literal, the + operator starts string concatenation at the first String operand. intFlotant + "/" is already a String, so the trailing 20 is appended as text and not added arithmetically. The output is therefore still "1/20", "2/20" and so on, and "85 %" for a score of 85. Boxing a plain add(i) into an ArrayList<Integer> autoboxes through Integer.valueOf, so the list contents and the later Collections.shuffle behave identically. I am choosing concatenation over String.format because format would bring in locale handling and a format string for something this small. I am also not keeping String.valueOf around the result, because it adds nothing.

There are a few edge cases to check. The order of operands matters in the counter: if I wrote intFlotant + 20 + "/" anywhere, the numbers would add first, so I keep the int first and the String literal second. The percentage is still computed as (procentGen*100)/20 with integer division before it is formatted, so the value stays truncated. The comments about 17 correct giving 85 and 13 correct giving 65 still hold. minScor and secScor keep using String.valueOf, because setText with a bare int would be read as a resource id. Those calls must not be "simplified" into passing tMin or tSec directly. The lines touched here all pass a String, so that trap does not apply to them.

The sibling screens get the same treatment so the code reads alike: matching_test with its fixed 150 denominator, cube_test, and physics_test. In physics_test, the explicit intValue() calls on list elements used as array indexes can go, since auto-unboxing handles that. Other test activities probably share the pattern and need a look too.

A test should pin down the exact text. After the first question loads, contor reads "1/20", and after one click it reads "2/20". For a given procentGen, procScor reads the truncated percentage followed by " %", for example "85 %" for 17. It should also confirm that the shuffled numbers list still holds each index from 0 to cursorC minus 1 exactly once, so no question repeats within a run.